In the device scan list, every row shows "connected" whenever the headset link is up, no matter which device the row is for. Only the device that is actually linked should show as connected. Every other row should show unconnected, so users can tell which entry they are on.

Right now the adapter's bind code sets tv_right_state from BeeProUtils.getInstance().isConnected(). That is a global flag and never looks at blueDevice. Once any link is up, every row says connected, and the list can't tell users which headset they're on. The fix is to make the state per row. I take the device the link is on from BeeProUtils' getCurDevice() and show connected only when isConnected() is true and that device's address equals the row's device address. I compare addresses rather than BluetoothDevice objects because the scan results and the linked device may be separate instances.

There are edge cases. getCurDevice() can probably be null before any connection, so I guard for that before calling getAddress(). The name label still uses getName(), which can be null; I'm leaving that as it is. A test should check that, with two rows and one linked device, only the matching row shows connected, and that no row shows connected when the current device is null.